The ProviderFactory code calls a cryptically named method, b(), on the work database before running the shared update statement. It also imports ApiRequestParams from a package that no longer matches where that class lives. Both references should point to the current, descriptive names so the file compiles and the intent of the pre-update check is readable.

Right now, in the work-spec update path, ProviderFactory casts workSpecDao.database to WorkDatabase_Impl and calls b() on it. Only then does it take the shared updateStatement. The comment above the call just says "b() is called on the database before the shared update statement is acquired and run", which tells a reader nothing about why. Calling the method by its meaningful name, assertNotSuspendingTransaction(), makes the guard's purpose clear: it checks we are not inside a suspending transaction before the pooled statement is used. That method name probably now exists on the database class through a change elsewhere, and I still need to confirm it. The surrounding structure stays as it is, including the outer finally that releases the statement back to the pool.

Separately, ApiRequestParams is imported from apirequests. It now needs to come from api, while ApiRequestOptions and RequestHeadersBuilder keep their apirequests imports. Other callers of b() or of the old package path probably need the same update, and I need to check for them. The comment mentioning b() should likely also be reworded. A test should confirm the update still runs, and that the statement is released when the transaction throws.